The route download manager's public method names are out of step with the rest of the renamed API. Maintainers want three things. The method that returns the downloaded routes should be called listRoutes. The method that gives a route's remaining download size as text should be called getDownloadStatus. Route removal should be called deleteRoute. The listener lookup should also use the renamed URL accessor. Callers and implementers then share one vocabulary across the codebase.

AbstractRouteDownloadManager overrides getDownloadedRoutesArray, getRouteSizeText and removeRoute from the interface it implements. The interface is probably being renamed alongside this class, so these @Override annotations will stop compiling until the method names match listRoutes, getDownloadStatus and deleteRoute. Other files in the same effort already use getUrl on a history-like object where get was used before. The listener check in this class still calls getUrlAt on the last entry, so it also moves to getUrl(listener.size() - 1). I'm renaming only, not changing behaviour.

listRoutes still copies the static downloadedRoutes into a sized array. getDownloadStatus still returns "?" when getMissingBytes reports -1 and formatSize otherwise. deleteRoute still builds a RoutesCleaner from the route list, now obtained through listRoutes, and runs a DeleteTask on its own thread named routeId plus " remover". I also need to check the interface, subclasses and UI callers for the old names, and any reflection or string references to them. A test should pin down that deleteRoute passes the current route list to the cleaner. It should also check that getDownloadStatus still yields "?" for an unknown size and that listRoutes matches downloadedRoutes.